The notification service that builds the app's permanent notification doesn't compile. It imports an unresolvable dispatcher symbol, `a1_2`, from kotlinx.coroutines, and it calls `getTitle`/`setTitle`/`getContent`/`setContent` on `NotificationConfig`, which no longer resolve. The service needs to build again so the persistent notification still shows the app name and the "touch to exit" text. The notification info should still be prepared off the main thread.

Right now `MainNotificationServices` launches in `serviceScope`. It builds the `NotificationConfig` inside `withContext(a1_2.a())` and fills the `RemoteViews` title and info from `config.getTitle()` and `config.getContent()`. `createNotificationInfo` sets both fields with explicit setter calls. The `a1_2` import isn't a real kotlinx.coroutines member, so this file doesn't compile. I'm probably seeing the same kind of breakage elsewhere. The UiTextView sibling now assigns `title = ...` instead of calling `setTitle`, and StringDecoder imports are being unified under `codec`. I'll treat `NotificationConfig` as exposing `title` and `content` as Kotlin properties. Its own source still needs a look to confirm that.

I'm replacing the unknown dispatcher with `Dispatchers.IO` and switching to property syntax for both reads and writes. I considered `Dispatchers.Default`, but `createNotificationInfo` only does a singleton lookup and string resource reads, which is light I/O-ish work. IO fits better, and it keeps that work off the main thread, so building and showing the notification after `withContext` behaves as before. `NotificationConfig.getInstance()` returns a shared instance that is mutated on the IO thread and then read back. That keeps the current ordering and adds no new concurrency. A useful test is to start the service and check that the notification's title equals `R.string.app_name` and its info equals `R.string.touch_to_exit`. The whole project also needs to compile with the other files moved onto the same APIs.